The hook classes in com.example.bugfix.core walk collections like a world's player list with explicit raw Iterator loops. This is verbose and inconsistent with modern Java style. We want the traversal written more plainly, with identical behaviour and no leftover unused imports.

In ImmediateTimeSyncHooks, the broadcast builds a Packet4UpdateTime from the world's times and the doDaylightCycle rule. It then pulls an Iterator from world.field_73010_i and calls next() in a while loop, skipping anything that is not an EntityPlayerMP. The iterator is never used to remove elements, so an enhanced for over the same list, with the element typed as Object, visits the same entries in the same order. The instanceof check and the continue stay unchanged. Once the loop is converted, the java.util.Iterator import has no other use in this file and should go.

The same pattern shows up in ThunderstormSkyFixServerHooks, ServerParticleFixHooks and TileEntityDamageHooks. I convert those too and keep the cast to DestroyBlockProgress explicit, because the map values are raw. The other places that still use Iterator probably need a look. Since behaviour doesn't change, compiling is the main check. A test could confirm that every EntityPlayerMP in the list still receives the time packet and that entries of other types are still skipped.